In the currency picker's search filter, the loop variable over list2 is called `hot`, even though it walks every currency and not only a "hot" subset. Rename it to say what it holds so the filter reads correctly. Behaviour must stay exactly the same.

The loop walks list2 index by index. For each entry it skips the currency that isExcluded reports for its id. It then adds the entry to list1 when either getName() or getShortName(), lowercased, contains the lowercased keyword. The comment above the loop says an empty keyword matches everything, so clearing the box copies all of list2 into list1 apart from the excluded currency. Calling the element `hot` suggests the loop only covers a popular-currencies list. That misleads anyone reading the search logic, so I'm renaming it to `currencyBean`, matching the CurrencyBean type.

This is only a rename. The condition, the isExcluded check, the lowercasing and the append to list1 stay as they are. I'm not restructuring the loop, because that would turn a rename into a behaviour change. The bank search loops in SelectCountryActivity get the same cleanup: `areaBean` becomes `bankBean` and `country` becomes `bankName`. The existing search behaviour, including empty-keyword and exclusion cases, should simply keep passing.